The constructors in LinearBinding and the other generated-style binding classes use meaningless parameter names such as researchComponent, research, TSC_obj, file46 and file47. Readers can't tell what each argument is. Rename them so the signatures say what they hold, with no change in behavior.

LinearBinding has two constructors. The two-argument one calls mapBindings with 1 and a null viewIds, then hands the result to the three-argument one. That one casts slot 0 to LinearLayout, passes it to ContainerBinding as container, clears its tag, sets the root tag and calls invalidateAll. The logic is fine. The names are the problem: "research" is the root view, "file46" is the same root, "file47" is the bindings array, and "TSC_obj" is the DataBindingComponent. I'll rename them to bindingComponent, root and bindings and leave every call and index exactly as it is.

This is a pure rename, so I'm not touching the argument order, the slot indices or the local-field count. The same naming appears in BaseRecyclerBindingImpl, AppProgressBinding, DialogBinding, ConnectCancelBindingImpl and the abstract bases like TwoLabelBinding, so I'll apply the same names in the Impl classes, and in TwoLabelBinding I'll use _bindingComponent, _root, _localFieldCount, title and value. Nothing outside the constructors should be affected. Existing inflate and bind tests should pass unchanged, with slot 0 still ending up as container.